When two requests overlap, a failure in the earlier one is handled with whatever context and callback the most recently constructed request set. The error is shown against the wrong screen and reported to the wrong caller, while the request that actually failed never hears about it. Each failed request should report its error through its own context and its own callback.

Right now MyRequest keeps context and callback as static fields, and both constructors overwrite them. Both constructors also pass the single shared static errorListener to super. That listener reads the static fields when it runs, so if request A is built, then request B is built, and then A fails, the error goes to B's context and B's callback. The class comment even admits this. The cause is that the shared handler has no per-request state. It only sees whatever the last constructor wrote.

The smallest fix is to give each request its own error listener that captures that request's ctx and callback. Before delegating to the shared errorListener, it writes them back into the statics. That keeps the existing handler logic untouched and avoids turning everything into instance state, which the shared static handler's design would make a larger rewrite. Both the JSONObject and JSONArray constructors need the same swap, and the class comment should describe the new behaviour. One caveat is that the statics remain global, so anything else that reads them outside the error path still sees the latest request. That probably needs a look. A test should build two requests, fail the first, and assert that the first request's callback receives the error and the second's does not.